The video view class is hard to read and maintain. Its main open routine carries a puzzling "2" suffix. The player listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The TCP drop-frame setters take parameters named frames, ms and tcp that do not say what they mean. The SDK check compares against a bare number, and some comments no longer describe the code accurately. I want this cleaned up so the code reads clearly and the public setters document themselves. Playback behaviour must not change, and existing callers must keep working.

The private open routine is called `openVideo2`, even though it is the only open path. `play` calls it, and several Javadoc comments refer to it by that name. The suffix suggests a sibling that should be preferred, and readers will go looking for it. I'll rename it to `openVideo` and update every comment that mentions it, including the note after the call in `play` and the field comments on `sharedPlayer`, `ijkPlayer` and `setCacheSize`. The log line inside it already prints "openVideo()", so the new name also matches the log.

The internal listeners use `arg0`, `arg1` and `arg2`. In the info listener this hides that `arg1` is the event code being switched on and `arg2` is the rotation value. I'll use the conventional `mp`, `what` and `extra` across completion, info, error and buffering. This only touches local names. The error listener keeps forwarding `mediaPlayer` to the external listener exactly as it does now, and the info listener still returns consumed for every event.

The public setters matter more, because their parameter names show up in IDE hints for callers. In `setTcpDropFrameParameters(frames, threshold, ms)`, `frames` is actually stored in `dropFrameFps` and `ms` in `dropFrameIntervalMs`. I'll rename them to `lowFps` and `intervalMs` and reword the Javadoc to match. In `setTcpVideoDropFrameWithBlackView`, the boolean `tcp` decides whether the black view is shown, so `showBlackView` is clearer. Java parameter names are not part of the binary or source contract, so callers are unaffected. The VR video view forwards to this setter with names that are just as misleading (`leastDropCacheSize`, `checkDropFrameInterval`), so I'll rename those to match. Its `onBlackView` override names the float `zoomRatio`, but it is probably a frame rate; I'll call it `fps` there, after checking what the listener interface passes.

The SDK branch reads `Build.VERSION.SDK_INT` into a local called `major` and compares it against a bare `14`. I could keep the local and just rename it. Comparing `SDK_INT` directly against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` reads better and lines up with the comment about "above API 14". The operator stays strictly greater-than, so API 14 itself still takes the other branch. While I'm in there, I'll make a few more small tidies. I'll rename the `AudioManager` local from `systemService` to `audioManager`. I'll assign the new `SurfaceRenderView` straight to `renderView` instead of going through a throwaway local. I'll drop the redundant `(double)` casts in `adjustVideoLayout`, since widening the int is automatic. In the VR video and photo views I'll remove the unused `diaplay_width` and `currentOrientation` locals. Dropping `diaplay_width` also drops its `display.getWidth()` call, which only produced an unused value.

The comment in `handlePause` currently mentions an "initial idle marker". It should say that onPause is sent only once, after onPlaying has been reported. Before rewording it, I'll read the rest of the method so the new sentence describes the branches that actually post the callback, and not just the idle/preparing branch at the top. Other code may call the renamed private method or rely on these names, so I'll grep the project for `openVideo2` and any lingering references.

Since nothing here should change behaviour, tests should pin the mappings that are easy to get wrong during a rename. After `setTcpDropFrameParameters(lowFps, threshold, intervalMs)`, the fps, threshold and interval fields should hold the right values, not swapped ones. The black-view flag should follow its argument. An info event of rotation-changed should still set `videoRotation` from `extra`. Completion and error events should still move both states to completed and error respectively.